Toast calls across the app pass bare numbers for duration and gravity, such as 1, 0 and 48, instead of the framework's named values. Readers must decode them, and comments exist only to explain them. Use the named Toast and Gravity values so the intent is plain without any change in behaviour.

In IncomeResultHandler, the email-success branch builds a toast with duration 1 and calls setGravity(48, 0, 0). A comment exists only to say these mean Toast.LENGTH_LONG and Gravity.TOP. The same magic numbers appear in BookingEventHandler, JsBridge, BindingActivity, BaseErrorActivity, ErrorCallback and ToastUtils, so I am fixing them all together rather than one file at a time. I am not adding a shared helper for showing toasts. The calls differ in context (activity versus application instance), text source (string versus resource id) and gravity, so the smallest change is to swap in the framework constants where they are used.

This needs the android.view.Gravity import here and in BookingEventHandler. The comment here gets shortened to describe only the intent. The constants have the same values, so behaviour stays the same: the success toast still shows long at the top with zero offsets. No test is needed beyond confirming the build and, if wanted, that the duration and gravity of the toast are unchanged.